The confirm-redeem credit plan dialog no longer compiles. The success dialog it shows now takes differently named arguments for its dismiss callback and for the plan label. The call site needs to be brought back in line so the redeem flow builds and works as before.

ConfirmRedeemCreditPlanDialog draws RedeemCreditPlanSuccessDialog next to its own confirmation Dialog. It passes the dismiss callback as onDismiss and the plan label as title. That label is the redeemed plan's title when the locale is "en", and otherwise a value from a branch I haven't traced. The success dialog's parameters are now named onDismissRequest and planName, in line with the renames across the other dialog hosts (OptionalUpdateDialog, ConnectionPermissionFailedDialog, and the others). So this named-argument call stops resolving.

I'll only rename the two arguments at this call site. The dismiss lambda body stays as it is: it hides the confirmation dialog first and then dismisses the success dialog, and that order matters. The locale branching and the redeemedCreditPlan!! assertion also stay, since the delegated property can't be smart-cast. I'm not adding compatibility aliases in the callee because the other callers already use the new names. What matters most is that the project compiles. A UI test could check that dismissing clears both dialogs and that the plan name shown matches the locale.